The view-binding classes for the defend-ID search screens do their view lookups and casts through a helper class, `ViewFinder`, in the `unnamed` package. ButterKnife's own `butterknife.internal.Utils` already provides the same lookups. These binders should use the standard ButterKnife helper, like the `DebouncingOnClickListener` they already import. Each binder should keep binding exactly the same fields, resource ids, error descriptions and debounced click handling. This removes a dependency on a nonstandard helper package and keeps the bindings consistent with the rest of the ButterKnife runtime.

Right now `SearchDefendIdActivity_ViewBinding` imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType`, `findRequiredView` and `castView` to fill `mTitleBar`, `mSearchBtn`, `mSeriesNumberEt` and `mInputNumberLayout`. The ids come from `ResourceIdTable`. The search button is found once as a plain `View`, cast into the field, kept in `searchBtnView`, and given a `DebouncingOnClickListener`. The same file already depends on `butterknife.internal` for that listener. That makes the separate `ViewFinder` helper an odd extra dependency for calls ButterKnife's `Utils` offers with matching names and arguments.

The simplest fix is to point these call sites at `butterknife.internal.Utils` and swap the import. I want to leave the argument lists alone: source, id, description string and target class. That keeps the "field '…' and method 'onClick'" descriptions intact, and those are what a missing-view error reports. I'm keeping the `ResourceIdTable` import and its ids, because that is a separate concern from which helper does the lookup. The change also has to be made in the sibling binders: the other `SearchDefendIdActivity_ViewBinding` that reads ids from `R`, and both `SearchDefendResultActivity_ViewBinding` variants. Otherwise `ViewFinder` stays in use. I still need to check whether anything else references `ViewFinder` before deciding what happens to it.

One edge case needs care. `Utils.castView` and `findRequiredViewAsType` must fail the same way as before when an id is missing or a view has the wrong type. Callers should still get an exception naming the field. A test should inflate a layout with all four ids and check that each field is set and that a single tap reaches `onClick`. It should also bind against a layout missing one id and check that binding throws with the field's description.